The location-loading callback in the fragment package talks to the HTTP client, the response and the fragment through short, unclear names such as com.b.a.b.g, a(), au.b and e(). These do not match the published library and support-fragment APIs, so the class is hard to read and will probably not build against the real dependencies. It should use the library's documented callback, response and request-builder names, and the fragment's normal activity accessor. Behaviour must stay the same: show locations on success, and retry once with a JSON Accept header when the result is empty.

Today LocationLoadCallback implements com.b.a.b.g and does its work in a(Exception, Object). It casts the result to au and checks au.b for a result. If au.b is null and fragment.e() is non-null, it builds a second request through com.b.b.o.a(...).b(url), sets an Accept header, asks for LocationItemResult and hands that to LocationRetryCallback. Otherwise it casts au.b to LocationItemResult and calls fragment.showLocations(locations.items). The logic is sound. The trouble is that every external call goes through names whose meaning is unclear. They are probably not the names the Ion and support-library jars really expose.

I'll map each name to its real counterpart and leave the logic alone. The callback interface becomes FutureCallback with onCompleted. The response becomes Response, read through getResult(). The fragment check becomes getActivity(). The builder chain becomes Ion.with(...).load(...).setHeader(...).as(...).setCallback(...). I could wrap the library in a local adapter that keeps the short names, but that would keep the unclear names alive. The sibling callbacks (LocationRetryCallback and the calendar callbacks) and AfvalAlertFragment need the same renames at the same time. A partial rename would leave mismatched interface methods that fail to compile.

The edge cases carry over unchanged. A missing result with a detached fragment sends no retry. A missing result with a non-null exception still runs the existing error branch before the retry check. The retry callback never retries again. A test should pin three things down. A populated first response shows the locations and sends no second request. An empty response sends exactly one retry to the same URL with "Accept: application/json". No retry is sent when getActivity() returns null.